Several view lookups in the fragment's share dialog and service-center dialog still cast the result of findViewById to LinearLayout or TextView by hand. The same pattern appears in a chart marker view, the video call screen and the chat list adapter. Current Android APIs type these lookups generically, so the casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same. This should apply across the app, not just in one class.

In handleLogicShare I look up five LinearLayouts for WeChat, WeChat moments, Sina Weibo, QQ and Qzone. Each one is written as an explicit cast around contentView.findViewById. handleLogicServiceCenter does the same for ll_view_service, tv_phone_number, tv_video_number and later ll_phone_service. Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings.

The fix is just to drop the casts and let the declared local type drive inference. I keep the local variable types as LinearLayout and TextView instead of widening them to View. The setText calls on tvPhoneNumber and tvVideoNumber need the specific type, and keeping them documents what the layout is expected to contain. At runtime nothing changes. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, from the inferred cast instead of an explicit one. A missing id still yields null and fails on first use, the same as before. The generic signature is only available when the project compiles against an SDK and support library version that declares it. That is probably already the case, but the compileSdk setting needs a look before I rely on it.

The same cleanup belongs in the other call sites with the identical pattern. Those are MyMarkerView's tvContent lookup, VideoActivity's tv_call_number and tv_call_status, and ChatListAdapter's iv_unread lookup through helper.getView, which also infers its return type. That adapter check still calls getIsRead().equals("0"), and I'm not touching that logic. There is no behavior to test beyond making sure the project compiles. A quick manual check that both bottom dialogs open and respond to taps is enough.